The activity lifecycle hooks that every BaseActivity subclass implements are named play, pause, stop, next, previous and seekTo. Those are media-player words. Nothing in their bodies plays anything; they set the layout, set up views, attach listeners and so on. Readers and new contributors can't tell what goes where. The hooks should carry names that say what each one is for.

In ProductDetailWebViewActivity the methods do the following. play() calls setContentView. pause() hides the title bar and loads the url extra into mWebView. stop() turns on JavaScript, back navigation and the loading indicator. next(), previous() and seekTo(int) are empty. The same pattern shows up in the other activities: layout, view setup, listener binding, and spare slots for data requests, other setup, and a view id. ModifyNickActivity and IdentifyCardTypeSelectActivity already name the int parameter viewId. So the real roles are setLayout, initView, bindListeners, requestData, initOthers and onViewClick(int viewId).

This is a pure rename. Every body stays the same. Probably the abstract declarations and the call order in BaseActivity need the same rename. That still needs a look. Every subclass has to be updated together, or @Override breaks the build. The parameter name has to be normalized to viewId as well; here it was position. A test should confirm that the url still loads and that the web view settings are applied in the same order as before.